The uploader profile info fragment no longer builds against the rest of the project. It still uses a private number formatter and older names for the follow callback, the follow manager's status refresh, and the follow-state getters, which the shared follow and utility code no longer provides. The fragment should compile and keep its current behaviour. The video, follow, fan and like counts should use the same count format as the rest of the app. The follow button and fan count should still track follow changes, whether they come from the button callback or from the message bus.

Right now the fragment binds the upper info by reading videoNums and the follow, fans and like counts into Long locals. Each defaults to 0 when the data is missing or reading throws, and each count goes through CountFormatter.format into its TextView. It then builds a FollowManager with a FollowCallback whose onFollowStateChanged posts to the main handler. That posted block updates the button and calls updateStatus on the presenter with the user id and false. The initial button state comes from mUpperInfo?.isFollowed() == 1. The message-bus handler onUpperFollowMessage reads status.isFollowed() and logs it.

Several of these references point at packages and members that do not match what the project exposes now. The other callers show what does exist. HotFeedAdapter formats its comment and thumbs-up counts with StringUtils.getPlayCountsToStr. FeedUpperActivity imports follow.FollowManager and writes upperInfo.isFollowed as a property. The import packages this fragment uses (t, u2, x5, z5) are unclear and differ from the follow, followevent and bus packages the code now lives in. The follow callback's method is onResult, the presenter's refresh is changeFollowState, and FollowStatus answers through isFollow().

I could keep a local count formatter so the text stays byte-for-byte what it was. I'd rather route every count through StringUtils.getPlayCountsToStr. The feed list already uses it, so a number shown in the feed and the same number on the profile page come out in one format. It also means there is no second formatter to keep in step. For the follow API I simply follow the names the shared code defines. The logic around them stays the same: the main-looper post, the false argument passed through unchanged, and treating only the value 1 as followed.

There are a few edge cases. videoNums is probably no longer a Long, since the Long local no longer takes it as is. Converting it with toLong() inside the safe call keeps the ?: 0 fallback when mUpperInfo or videoNums is null. Because isFollowed is read through a safe call, a null mUpperInfo still compares unequal to 1 and shows the unfollowed style. Any value other than 1 does the same. In the message handler only the getter name changes, so the button and fan-count update run in the same order as before.

Other files move in step. HotFeedAdapter switches to StringUtils and to the new install helper. FeedUpperActivity moves to StatisticsUtils and DebugLog2.getTag. UpperVideoPagerAdapter logs through DebugLog2.logException. Here I also bring in StatisticsUtils and move PraiseData to its bus package. This fragment still imports DebugLog2 from z5 while other callers import it from log. That import still needs a look so the fragment actually resolves.

A test should pin down a few things. Each count TextView shows exactly what StringUtils.getPlayCountsToStr returns for the bound value, and a null mUpperInfo gives that function's output for 0. The follow button shows the followed style only when isFollowed equals 1. When onResult fires, the button updates on the main looper and changeFollowState is called with the user id and false. A FollowStatus message drives the button from isFollow().